The order list adapter starts a countdown timer when it is constructed and never stops it. The timer keeps ticking, and keeps posting work to the Activity, after the screen has been closed. The timer should stop once the hosting Activity is finishing or destroyed.

Right now the adapter's constructor calls startTime(), which creates a local Timer and schedules a TimerTask. Each tick skips work while mContext is null. Otherwise it casts mContext to Activity and calls runOnUiThread. Nothing ever cancels the timer. Once the user leaves the screen, the background thread keeps running and keeps posting UI updates against a dead Activity, which probably also keeps the adapter and Activity from being freed.

The least invasive fix is to let the task cancel itself. On each tick, after the null check, I check whether the Activity is finishing or destroyed. If it is, I call cancel on the Timer and return. The timer must be declared final so the anonymous task can reach it. The alternative is a public cancel method that the Activity calls from onDestroy. That would mean changing callers and storing the timer as a field, while the task can decide this on its own. One catch is that isDestroyed needs API 17, so the minimum SDK still needs a look. The existing cast assumption stays: mContext must be an Activity. A test should destroy the Activity and check that no further ticks post to the UI thread.